The remote temperature sensors screen for a thermostat is full of explicit casts that do nothing: on the cached response, on the thermostat looked up from the thermostats map, and on the paired thermostat used for the sensor's row label. They clutter the code, raise redundant-cast warnings, and hide the fact that the types already line up. I want these casts gone with no change in behaviour, so the fragment reads cleanly.

In onStart, the fragment casts the result of getCachedResponse(GetThermostatsListResponse.class) to GetThermostatsListResponse. It then casts mResponse.getThermostatsMap().get(mSelectedThermostatId) to ThermostatItem. The same ThermostatItem cast appears in handleGetThermostatsListResponse after a fresh response arrives. It appears once more in the list row binding, where a paired sensor in the occupied list adds ", " and the paired thermostat's name to its text. My understanding is that getCachedResponse probably already returns the type named by its class argument, and that getThermostatsMap probably already returns a map typed to ThermostatItem. If so, every one of these casts is redundant, and I'll confirm that those two signatures really are generic before relying on it.

The fix is to drop the four casts and change nothing else. I'm not touching the base class or the response type, because the casts only become removable if those signatures are already typed. If they turn out not to be, this file won't compile without the casts, which is a quick check in itself. The lookups, the initList and updateAvg calls, and the row label text all stay the same, so there is no new behaviour for a test to pin down. What matters is that the project builds, the cast warnings are gone, and the sensors screen shows the same thermostat and the same paired-thermostat names as before.